CallActivity needs to start a call on CallManager's scope: fetch TURN servers, sign in to Firebase, then join the call. Today no launchable block for this exists next to the private sign-in-or-connect logic, so the activity cannot start a call this way. That launchable block is what is wanted.

The file has a private suspend signInOrConnect(callManager, peerId, force). Per its comment, it fetches TURN servers before branching, so a fresh sign-in and an existing session both get them. Nothing here lets the activity hand that work to a scope's launch. There is also a runOnConnectionManager helper. It reads the lateinit connectionManager, which its comment says throws before setup, and runs applyConnection on its taskQueue. I am dropping that helper, so I need to check for remaining callers.

The neighbouring task classes (CallDirectionTask, CallActivityTask) implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? constructor parameter. I am following that same shape rather than exposing signInOrConnect or adding an ad-hoc lambda. The class holds callManager, peerId and force. Its invoke ignores the scope argument and the continuation and only delegates. peerId is the call's id, and force is true for the caller. A test should confirm that invoking it passes peerId and force through unchanged for both values of force.